The job tests each call a shared helper that uses reflection to re-point FacebookSdk's static context at the current test's Application. Every test class has to remember this in its setup, and forgetting it breaks preference reads. The tests should get the right context automatically, with no per-test step.

Right now the shared `Jobs` test helper has `useThisTestsApplication`. It reflects into `FacebookSdk.applicationContext` and sets it to `RuntimeEnvironment.getApplication()`. The reason is that the SDK keeps the first test's Application in a static, and the app reads prefs through `FacebookSdk.getApplicationContext()`. `OnboardingJobsTest` and `MainActivityJobsTest` both call it from their `@Before`. `TestFloApplication.onCreate` now sets that same static field through `ReflectionHelpers` for every test's application, so the per-test helper is redundant.

I'm removing the helper along with its `FacebookSdk` and `Field` imports. I'm also dropping the calls in both test classes, which leaves `OnboardingJobsTest` without a `@Before` method or its import. `MainActivityJobsTest` keeps its setup for the permission grants and the onboarding-preference flag. Any test that reads prefs should still see the current test's application, because the context is set before `super.onCreate()`. I should check that no other test still calls the helper.